Our Robolectric UI tests that wait for something the backend brings back (a profile loaded from "me", a banner after a password change, translated HTML text) cannot rely on the current bounded wait: replies posted back to the main thread probably are not handled while it waits, so these tests are at risk of timing out or flaking. We also need a way to wait until a sliding panel, such as a bottom sheet, has stopped moving before the test types into it. The upcoming profile tests depend on both.

Today `waitForText` is built on the Compose rule's `waitUntil`, which just re-evaluates a condition until it holds or the time runs out. Under Robolectric the main looper is probably not advanced during that loop, so a backend reply that is delivered on the main thread never runs and the node never appears. The settings test calls `waitUntil(10_000)` directly with a check on `htmlTexts()`, so it has the same weakness.

I'll write a `waitFor` extension on `ComposeTestRule` that loops: `waitForIdle()` to drain the looper and recompose, evaluate the condition, fail via `check` with "Condition still not met after … ms" once the deadline passes, otherwise sleep 50 ms and retry. The condition is tested before the deadline check, so it always gets at least one look, even right at the deadline. The default stays 10 seconds, matching the old value. `waitForText` moves onto it, and the settings test swaps its `waitUntil` call for `waitFor`.

For sheets I'll add `waitForSettled(matcher)`, defaulting to 5 seconds, which treats a node as settled once its `boundsInRoot` is the same on two polls in a row. It uses `singleOrNull`, so zero or several matches count as not settled and the wait times out rather than passing on the wrong node. The new profile tests are what should pin this down: loading "Alex Wong", a successful password change showing "Your password has been updated", and a wrong current password showing an error all rely on replies actually being processed.